The H5 entry points resolve the launch context only from a Context or from the old ahacomponent.view ContextHolder type. Callers holding a Fragment get no context, so the page doesn't open. That holder type is going away as the moments screens move to the new adapter and view-context types.

Right now getContext in H5Entrance accepts an Object. It returns the object itself when it is a Context. It calls getContext() when the object is a net.calnevio.store.ahacomponent.view.ContextHolder. Anything else yields null. The surrounding work drops the old ContextHolder usage: CommentDetailActivity stops importing a ContextHolder and reads strings through AppContext.getResources2(). New view holders get their context from IVHContext. So this branch now points at a type I no longer want this class to depend on. I'm replacing it with androidx Fragment, which is the other common non-Context host a caller would pass.

I could keep the holder branch alongside the new one, but that keeps the old dependency alive, so I swap the import and the branch. Fragment.getContext() returns null when the fragment is detached, so callers still need to handle a null return, just like the fallthrough case. I still need to check every caller that passes a holder instance. A test should confirm that a Context passes through unchanged, that an attached Fragment yields its context, and that any other object gives null.